The process-wide lifecycle tracking code is hard to read. The activity callback classes refer to their owner and helpers through short, opaque names such as v01, t00, b51, hb0 and nj0, and through fields like i and k. It is hard to tell that these dispatch process-level ON_START and ON_STOP events, or what object receives the listener below API 29. The wanted outcome is that these classes read in terms of the concepts they represent, with behavior left unchanged, so that later maintenance and review are practical.

ActivityLifecycleObserver and ActivityStartResumeCallbacks both extend a base callback class called t00 and hold a reference to an owner of type v01. On creation below API 29, the observer finds the fragment under the report-fragment tag, casts it to b51, and assigns the owner's field k to its field d. Before creation, it registers start and resume callbacks through hb0.b. On stop, it decrements the owner's counter d. When that reaches 0 and f is set, it sends nj0.ON_STOP through i.d and sets g. The start callback mirrors this for ON_START and then clears g.

Going by what they do, these are the empty activity-lifecycle-callbacks base, the process lifecycle owner, the report fragment, an API 29 helper for registering callbacks, and Lifecycle.Event. I plan to rename them to match. That means EmptyActivityLifecycleCallbacks, ProcessLifecycleOwner, ReportFragment with a processListener field, Api29Impl.registerActivityLifecycleCallbacks, and registry.handleLifecycleEvent. The owner's listener becomes initializationListener, and its resume hook becomes activityResumed. I am not renaming d, f and g on the owner in this pass. The comments explain them, and keeping the scope small keeps the rename easy to verify.

Because the types are declared in other files, those declarations and every other reference to them have to change together. I still need to check which those files are. The unchecked cast to the fragment stays as it is. It is not part of this rename.

Tests should pin down two things. First, ON_START fires only once per return to the foreground, and ON_STOP fires only when the started count reaches 0 while f is set. Second, below API 29 the listener still reaches the report fragment.